NearbyStatsForwarder does not work with the store locator: it takes an untyped collector and forwards a stats flow instead of the location store results. The search parameters flow in StoreLocatorViewModel should go through this forwarder, with nearby store lists typed correctly end to end.

Right now `searchParams` takes each non-null `filterPanelOpen` value and, inside `transformLatest`, calls `emitAll(locationStore.apply(it))` directly. NearbyStatsForwarder is meant to do this forwarding. But it accepts a `FlowCollector<Any?>` and reads `viewModel.statsViewModel.observe(value)`, so it can't serve as a typed `NearbyStoreList` source. Its constructor type `NearbyStoresViewModel` also probably needs a look. I'll alias `StoreLocatorViewModel` as `NearbyStoresViewModel` in the forwarder's file, type its collector as `FlowCollector<NearbyStoreList>`, and have it emit all of `viewModel.locationStore.apply(value)`.

For the forwarder to reach `locationStore`, that property has to go from private to internal. I prefer this to passing the store in separately, because the forwarder is already built around the view model. In the view model, the `transformLatest` body then calls `NearbyStatsForwarder(this@StoreLocatorViewModel)(this, it)`. The forwarder suspends until the inner flow completes, but `transformLatest` still cancels it when a new panel value arrives. A test should check that `searchParams` reflects `locationStore.apply` for the latest value only, and that earlier emissions stop after a switch.